Many warning calls in the calc view code pass the message type to showMessage as a bare `2`. A reader cannot tell what that number means without looking it up. Every such call should name the standard Swing warning type instead. The dialogs users see must not change.

In SortAscendingAction, the sort error handler checks the exception message. For "INVALID_MERGED_CELL" it calls CalcViewUtil.showMessage with "ID_MSG_CELL_MERGE_ERROR" and the literal 2. For "MULTIPLE_SELECTION" it shows "ID_MSG_MULTIPLE_SELECTION_NOT_VALID" with the same literal. The 2 is a magic number. It probably means JOptionPane.WARNING_MESSAGE, whose value is 2, so I can swap in the named constant without changing behaviour. That needs an import of javax.swing.JOptionPane.

I am not adding a project-local constant or changing the showMessage signature. The Swing constant already exists. Using it keeps all the helpers (CalcViewUtil, MessageUtil, ViewUtil, DialogUtil and the others) consistent without touching their APIs. The same literal appears in SortDialog, WarningDialogs, Top10FilterAction and other files, so I want to replace every occurrence. It is also worth checking that each helper really treats its second argument as a JOptionPane type. No test should be needed, because the compiled value stays identical; a build and a quick look at one warning dialog are enough.